The entitlements view model no longer matches the shared state-holder, networking and URL-provider APIs the rest of the app now uses. It still refers to the old names for reading the current state, inspecting a network result, getting the base URL, getting the HTTP client, detecting a cached response, and building parse and request errors, so it does not build alongside its sibling view models. It should compile against the current APIs and behave exactly as before. Loading, success, error, caching and error-type outcomes for the entitlements list must not change.

Today this view model reads state through a `currentValue` property. It checks the network result with an `isSuccess` property and reads `value` directly. It builds the URL from `AppUrlProvider.getInstance().baseUrl()` and takes the client from `NetworkClients.httpClient()`. It decides `fromCache` with `response.h()`, a call whose meaning is unclear from its name, and it wraps failures in `NetworkError.ParseError` and `NetworkError.RequestError`. The shared types now expose these under different names. Other view models, such as the delete-account and configuration ones, are moving to the same surface. This file has to follow them or the module will not build.

The fix is a rename pass with no change in behaviour. State access becomes `getCurrentValue()`. The result is checked with `isSuccess()` and read with `getValue()`. The URL comes from `getBaseUrl()` and the client from `NetworkClients.INSTANCE.client`. The cache check reads `response.cacheResponse != null`, which is the standard way to tell whether the cache took part in a response. Parse failures map to `NetworkError.JsonError`, and the non-connection `IOException` case maps to `NetworkError.GenericError`. `connectionError` and `noInternet` keep their names. I could add compatibility aliases on the shared types so the old names keep working. That would leave two spellings for every accessor, and the sibling view models are moving to the new names directly, so I follow them.

The control flow has to stay exactly as it is. `loadEntitlements` sets `initialized`, `loading` and clears `error` before the request. On success with a non-null value it stores the cards and clears `loading`. On error it empties the list and sets `error`. `handleAction` only loads when `initialized` is false, so a repeat `LoadEntitlements` is ignored. `requestCouponEntitlements` still joins the first param with ? and later ones with &. It still returns `noInternet` before any call when offline, and it still reads the body once into a string. A successful response with a missing or null-parsing body still falls through to the `UserError` parse, which produces `ApiError` with the response code.

The error mapping needs care. All three parse catch sites become `JsonError`: the `IOException` and `JsonDataException` around the success parse, and the `IOException` around the error-body parse. The outer `IOException` still splits on `ConnectException`. The nearby comment still mentions `RequestError`, so it is worth checking whether it should say `GenericError` now. The cache flag only changes how it is read. It still means "the response came from cache" and still goes into `NetworkResult.success`.

Beyond this file, I should check that `getCurrentValue()` really exists on `ObservableStateHolder` and is not only on `ValueViewModel`. I also need to confirm that `NetworkResult` exposes `isSuccess()` and `getValue()` as functions and that `NetworkError.JsonError` and `GenericError` accept a throwable the way their predecessors did. `INSTANCE.client` should return the same configured client `httpClient()` did, including any cache setup, or `fromCache` would quietly change meaning.

Tests should pin the behaviour the rename must keep. The first `LoadEntitlements` moves state to loading and then to items with loading false. A second `LoadEntitlements` does nothing, even after an error. A failure leaves an empty list with `error` true. On the request side, offline gives `noInternet`. Malformed JSON on success gives `JsonError`, and a non-success status with a parsable body gives `ApiError` carrying the code. A `ConnectException` gives `connectionError`, and any other `IOException` gives `GenericError`. A cached response sets the cache flag.